Deleting a chat from the chat preview screen should show the "chat deleted" snackbar and navigate back. The delete callback still expects an `AsyncResult`. The delete operation now reports completion through a different result type, so this callback has to accept that type for the confirmation and navigation to keep working.

In `ChatPreviewScreenKt` there is a lambda that runs once the chat is deleted. It casts its argument to `AsyncResult` for the null check, then calls `screenModel.showSnackbar(R.string.chat_list_snackbar_chat_deleted)` and `goBack.invoke()`. The deletion flow is probably changing elsewhere to emit a `ChangeEvent` from the `event` package rather than an `AsyncResult`. If so, the cast would fail at runtime, and the user would get neither the confirmation nor the navigation back.

The fix is to import `event.ChangeEvent` and cast to it in the null check. The snackbar and back navigation stay as they are. The `AsyncResult` import is probably still used elsewhere in the file, so I should check that before removing it. I also need to confirm that the caller supplying this callback really passes a `ChangeEvent`. A test should cover deleting a chat from the preview: it should assert that the snackbar appears with the deleted message and that `goBack` is invoked exactly once.